The static accessor on App that returns the signed-in user is named getUser_2, and its setter is setUser_2. The "_2" suffix hints at a second or alternate user, but the field holds only one user, the current one. The name makes the presence and group-chat code, the login screen and the tests harder to read and invites confusion. Rename the getter and setter so their names say they hold the current user, and update every caller. The rename must not change behaviour: joining and leaving the group chat and sending presence work exactly as before.

In this utility, the presence cases decide whether to join or leave the group chat by checking that App.getUser_2() is non-null, that its usercode is not empty, and that IMManager has a group chat. On join, the usercode also serves as the MUC nickname through Resourcepart.from. In one branch the join runs on the calling thread. In another it runs on a single-thread executor with requestNoHistory. In the offline case the room is left before the unavailable presence is sent. The logic is fine. The trouble is the accessor's name. App keeps a single static user field, and getUser_2/setUser_2 only wrap it, so the "_2" suffix suggests a second user that does not exist.

I'm choosing a straight rename to getCurrentUser and setCurrentUser over adding new methods and deprecating the old ones. Keeping both pairs would leave two names for the same state and would not clear up the confusion. The callers I know of are this utility, MainActivity's login path, and the two tests, and they can all be updated together. A repo-wide search for getUser_2 and setUser_2 is still needed to catch anything else, including reflection or string references, if there are any. In App the setter parameter is currently user_2, which shadows nothing. Once it is user, it does shadow the static field, so the assignment must be written as App.user = user.

In this file every call site changes the same way: the null and empty checks and the nickname lookup use the new getter. The call pattern stays identical, including calling the getter several times rather than caching the result in a local. I'm keeping it that way on purpose so this remains a pure rename. Caching would be a separate behavioural tweak, because the join runs on another thread in one branch and could read a different value from a later call. The Chinese comments and log text stay as they are.

For tests, IMSystemMessageUtilsTest should set the user through setCurrentUser before it drives the presence cases. MainActivityTest should wait until getCurrentUser() returns "alice" and the group chat reports isJoined. Those tests pin down that the rename keeps wiring the login to the group join, and that the user set by MainActivity is the one this utility reads.